In the delivery-goods screen, the vehicle picker keeps the user's current choices in three fields called `list1`, `list2` and `list3`. The names say nothing about what they hold: the chosen vehicle type, the chosen lengths and the chosen models. They also sit next to option lists that do have descriptive names. Readers have to trace the click handlers to tell them apart, and the comments repeat the opaque names. The selection fields and the comments that mention them should be named for their contents. How the picker behaves and what it stores must not change.

The picker dialog uses three private `List<String>` fields to track what the user has chosen. `list1` is filled by the vehicle-type adapter's click handler. That handler deselects every item, clears `list1` and adds the one tapped name, so the list holds at most one entry. `list2` and `list3` are filled by the length and model handlers. Those toggle an item, either removing its name or adding it after a count check that, per the comment, refuses a fourth pick with a toast. The confirm button checks each list in turn and shows "请选择用车类型", "请选择车长" or "请选择车型" when one is empty. It then builds the vehicle type from `list1.get(0)` and the comma-joined conductor and model strings from the other two lists.

The trouble is readability, not behaviour. The options backing the same three adapters are already called `vehicleTypeOptions`, `lengthOptions` and `modelOptions`, and the reset method clears them right before it clears `list1` to `list3`. That reset path shows the mismatch plainly. The comments make it worse: "list1 holds at most one name" and "relies on the list2.isEmpty() check" only make sense once you have traced which adapter writes which list.

I'll rename the selection fields to `pickedVehicleTypes`, `pickedLengths` and `pickedModels`. I keep them parallel to the option names so the pairing is obvious, and I use "picked" to mark them as the current selection rather than the available choices. I'm keeping the vehicle-type field plural and a `List`, even though it is single-choice. Switching it to a single `String` would be a real change to the confirm logic and the reset path. A rename should leave every code path the same. Wrapping the three lists into a small selection object is also tempting, but that is a bigger restructuring than this needs.

`list1_o` sits beside these fields, and I'm leaving it alone. Its purpose is unclear from its name, and I haven't confirmed which code uses it. Renaming it without knowing what it holds would just swap one vague name for another. It still needs a look later.

Every read and write has to move together. That means the three empty checks, `get(0)`, the two for-loops in the confirm handler, the `clear`/`add` calls in the single-choice handler, the `add`/`remove` calls in the two multi-choice handlers, the reset block and the declarations. The comments that name the lists need updating too. The one about `substring` is worth keeping accurate, because it explains why an empty length selection must never reach that line. If `list1`, `list2` or `list3` appear elsewhere in the file, the compiler will flag them, but I should still search for any stale mentions in comments.

Since nothing should behave differently, a test should pin down the current outputs. Confirming with no vehicle type, no length or no model should each produce the same toast and return early. Choosing "整车" with lengths 4.2 and 6.8 should still store "整车" as the vehicle type and "4.2,6.8" as the conductor, with no trailing comma. Tapping a second vehicle type should replace the first rather than add to it. A fourth length or model pick should still be refused without changing the selection. Reopening the dialog through the reset path should start with all three selections empty.